The success branch of the paginated post-list callback in NewsDescriptionActivity1 checks whether a page is empty in a roundabout way, using throwaway mutable variables and a hand-written null cascade. It should be simplified to read clearly, with exactly the same behaviour.

Right now the code reads response.body() into a var, works out list_size as the posts size or null, and then proceeds when list_size is null or not zero. An empty page skips the block, which the existing comment says leaves the list and adapter unchanged. The two temporaries exist only to feed that one condition. A safe-call chain, response.body()?.posts?.size != 0, gives the same truth table: a null body or null posts yields null, which is not equal to 0, so it proceeds as before. A size of 0 skips, and any other size proceeds. I also make arr a val with an inline type, since it is never reassigned.

The block still iterates over response.body()!!.posts!!, so the null body or null posts case behaves exactly as it does now. Whether that path is reachable probably needs a separate look. A test should pin down three cases: an empty page leaves the adapter untouched, a non-empty page still filters out the post matching the "id" extra, and the null case is unchanged.